On the team screen, the slot that should show the name of the leader above me shows something else. Ben, who leads Carla and is in Anna's team, should see "Anna" there, and Carla should see "Ben". The name and avatar of the leader above have to land in the right places so people can tell whose team they belong to.

In TeamFragment all three calls to teammatePv.bindData pass the leader-above's avatar first, then user.avatar, then the leader-above's fullName. The three calls are the branch where leaderLevelInt is at or past progress.xValues.size (all bars full), the branch that reads x, y and z from the leader's progress at leaderLevelInt, and the branch that uses the user's own levelProgress at currentLevel. The order of these first three arguments does not match what the view expects, which is probably name, then the user's avatar, then the leader's avatar. So the avatar value goes into the name slot and the name goes where an avatar belongs. Kotlin allows this without complaint because all three are nullable strings.

The fix is to pass fullName first and the leader's avatar third in each call, keeping user.avatar in the middle. All three call sites have to change together, or the screen behaves differently depending on the user's level. I would rather not change bindData's signature, because the signature is probably correct and other callers may rely on it. I still need to check that. Tests should read R.id.text_view_leader_name and check that a team member under Ben sees "Ben" and that Ben, sitting under Anna, sees "Anna". Those two cases probably go through different level branches.